TaskDetailFragment still uses the old helper APIs. It calls PermissionManager.checkPermission and the start layout's enableButtons, disableButtons and updateProgress methods. Those names no longer match the renamed PermissionManager and start-layout APIs used elsewhere in the app, such as TaskUnfinishedDetailFragment and HomeViewModel, so the screen is out of step with the rest. The fragment should gate item clicks and downloads on the write-storage permission check. While downloading, it should show a loading state with progress, and once starting is allowed it should show the start button.

Right now, when downloading begins or ends, the allow-state method in TaskDetailFragment sets isDowning and toggles wsSwitch's disabled state. It also calls enableButtons or disableButtons on binding.startLayout. onProjectItemClick and startCheckDownloadFile call PermissionManager.checkPermission, and the download callback's onProcess passes current and total to updateProgress. The sibling TaskUnfinishedDetailFragment now calls checkWriteStoragePermission, and HomeViewModel calls hasWriteStoragePermission. This fragment should use the same names. The start layout's API seems to have moved to showStartButton, showLoading and setProgress, which names the state change instead of only enabling or disabling buttons. I'll confirm the layout class actually has these methods.

I'll just rename the calls and leave the logic alone. isDowning and wsSwitch still follow isAllow. onProjectItemClick still opens the XPopup only when the permission result is true and checkClickable passes. startCheckDownloadFile still ignores the result of the permission call, as it does today. I'm not adding a compatibility wrapper in PermissionManager, because the other callers already use the new name. One thing I can't settle from this class: showLoading may show a progress view rather than just disabling buttons. I need to check that it behaves sensibly before the first onProcess call arrives. A test should check two things. A denied write-storage permission must block the project popup. The start layout must switch from loading to the start button when isAllow flips back to true, with setProgress receiving the current and total values passed to onProcess.